The picture picker's grid adapter accepts item layouts in more than one shape: the picture may be the root view itself instead of a view with id iv_pic, and the selected mark is described as optional. I want a single contract: every item layout holds both iv_pic and iv_check, so the adapter behaves the same in every layout.

Right now getView inflates layoutId when there is no convertView and looks up iv_pic. If that lookup fails and the item view is itself an ImageView, it uses the root as the picture. It also looks up iv_check, which the class Javadoc calls optional. That fallback is a second layout form the adapter has to keep working, so I am dropping it and stating in the Javadoc that iv_pic and iv_check are both part of the item layout. Nothing in the code will use GridView, though that import will come in.

The risk is that some caller still passes a layout whose root is a bare ImageView. With the fallback gone, picture would be null, and later use of it would probably crash. I need to check every layout passed as layoutId and confirm it has both ids. A test should inflate each such layout through getView, check that the picture view is found, and check that a tap still selects and unselects up to maxCount with the count view updated.